The fill methods that copy cell values into double arrays take their options as a CellFormat5. That name suggests cell formatting, yet the object only controls how values are coerced to numbers. The parameter type should say what it does, so callers and implementers can follow the fill contract.

In RangeCursor3, fillFromArray and fillFromValues accept a CellFormat5 and pass it to AbstractArrayView.resolveFirst or the shared fill logic. Other code reads it through getPatternId, isHidden, isBold and getHAlign, but those are used as coercion switches. isHidden decides whether values are written or only counted, and getVAlign supplies an error override. Reading the callers, nobody would guess that. The cause is the type itself, so I will give these methods a parameter type named for coercion, NumberCoercionOptions. I will not just rename the local variables or add comments.

The signatures are fixed by the Worksheet interface, so every implementer has to move together. That means AbstractArrayView and its static helpers resolveFirst and resolveFilled, plus ConstantFillLayout, TileLayer, WindowCursor (including fillColumn) and SingleNodeSpan. SegmentTree.fillRange and BitVectorValue change too, and probably further callers that still need a look. No behaviour should change, including the singleCell shortcut and the transposed scratch-buffer path here. A test should pin down that the fill results and error returns stay identical for hidden and non-hidden options.